The drama upload screens each extend their own base class (DramaUploadBase, UploadDramaBase, DramaUploadBaseActivity), and each names its reset hook differently (clearData, onReset). I want them on one shared playlet-management base with one reset hook, so upload-screen behaviour stays consistent and is maintained in one place.

DramaUploadActivity2 currently extends DramaUploadBase and overrides clearData, which calls super, then empties compilationList and calls notifyDataSetChanged on the adapter so no stale search rows stay visible. Its sibling screens do the same thing under other names: UploadDramaActivity overrides clearData on UploadDramaBase, and DramaUploadActivity overrides onReset on DramaUploadBaseActivity. Because the bases differ, the same reset logic lives in three places under two names. I'm moving all three onto BasePlayletManageActivity, whose reset hook is clearDeleteInput. In this class I rename the override and keep the super call first, so the base clears its own input before the local list is emptied. DramaItem also moves to the model package, so its import changes.

I keep the three activities separate rather than merging them, since each still loads from its own source. Whatever the old bases provided, such as showInsertTipResult, which becomes onReportResult in UploadDramaActivity, needs checking against the new base. Launch paths in UploadMainActivity need updating too. A test should trigger the base reset and confirm compilationList ends up empty and the adapter is refreshed.